Several helpers and fields have names that say something different from what they do, and this makes the actor code hard to read and easy to misuse. Examples: a box helper named as if it centres a box when it only shifts it. A frame-count query named as if it returns frames left. Generic names for per-group keyframe tracks and per-level animation id lists. I want these names to match actual behaviour across the codebase, with no change in behaviour.

The problems are all in the naming. `Collision.centerBox` only adds x and y to the four box edges, so it is an offset, not a centring. `AnimPlayer.remainingFrames` returns `maskOffsets[actionId + 1] - maskOffsets[actionId]`, which is the total frame count of an action and does not depend on the current frame. Because of this, `lastFrame = remainingFrames(...) - 1` in Actor reads wrongly even though it is correct. `ActorTable.scriptTables` holds byte tracks for each group and each member, in 9-byte keyframes. `ScriptState.submit` starts an event. `Collision.drawBounds` fills a black band, and `classMembers` lists the animation ids for each level.

I rename each one at its declaration and at every call site. In this file that means `readBox`, `stepScript`, `tryStartScript` and the end-of-animation branch. Other files also need updates: GameCanvas teardown, EffectManager, Collision, AnimPlayer, Frame, Animation, ActorTable and ScriptState. A find-and-replace is not reliable enough here. I would rather let the compiler report every stale reference, since the methods are static or final and reflection is probably not used. A test only needs to confirm that behaviour is unchanged. It should check that box offsets, the last-frame clamp and keyframe stepping all give the same results as before.